The forgot-password login screen still calls helpers by older names for several things. These are the event bus and its "forget" event, dp-to-px conversion, confirm-dialog text, scheme routing and the device identifier. The neighbouring login and recovery screens have moved to the shared helpers already. The screen should post its success event, show dialog text, route "contact the secretary" and solution links, and size the status bar the same way those screens do. Its verify-code request should carry the device's unique id, as the phone-recovery screen's request now does, so the server gets consistent data.

Right now this activity reaches helpers through names the sibling screens are dropping. On a successful password reset it saves the encrypted password and calls `jg6.f().o(new MessageEvent("forget"))`. Its confirm dialogs set their text with `setMsg`. Links go through `SchemeRouter.open`. The status-bar fallback uses `DensityUtil2.dip2px(..., 20.0f)`. The third-channel verify-code request builds `VerifyCodeInfo` with `RomUtils.getDeviceInfo()`. `LoginActivity2` and `PhoneFindAccountActivity` are being moved to `EventBus.getDefault().post`, `setMessage` and `RomUtils.getUdid()`. `ForgetYoungPwdActivity` is being moved to `DensityUtil2.dp2px` and `SchemeRouter`. Leaving this screen on the older calls keeps two spellings of the same helpers alive, and I probably can't drop the old ones while anything still uses them.

The fix is to point each call at the shared helper rather than keep a local shim or wrapper. Adding an adapter in this activity would only hide the inconsistency. Since the other screens are converging on the same names, the direct rename is the smallest and clearest move. I swap the imports so `jg6` becomes `EventBus` and `MessageEvent` becomes `ActionEvent`. Then I rename the call sites: `setMsg` to `setMessage` in all three dialogs, `open` to `handleUri` in all three routing calls, and `dip2px` to `dp2px` in both fallback branches.

Two of these need more than a rename check. The first is the event. Whatever listens for the "forget" notification, probably the login screen that triggers this flow, has to subscribe to `ActionEvent` and still compare the "forget" string. If a subscriber still expects the old event type, the reset succeeds but the caller never reacts. I need to look at the subscribers before assuming this is harmless. The second is the identifier. Switching `getDeviceInfo()` to `getUdid()` changes what the server receives in the verify-code payload. That aligns with `PhoneFindAccountActivity`, which is moving from `getRomType()` to `getUdid()`, but I should confirm that `VerifyCodeInfo`'s third field is meant to be a device id. The JSON is encrypted with `CryptoUtil2` and sent only when the result is non-empty, and that guard stays as it is.

Other behaviour should be untouched. The "contact the secretary" button still routes to `in://sendmsg?userid=` plus `systemUser`, and falls back to `3515265` when `systemUser` is empty. The solution link still routes only when `solutionUrl` is non-empty. The status bar still falls back to 20dp when the resource lookup yields zero or less, or when it throws. I should check that `dp2px` takes a float and returns an int just as `dip2px` did, so the assignment to `statusBarHeight` compiles unchanged. I also need to confirm that `setMessage` on `ConfirmDialog` sets the same text view that `setMsg` did.

Beyond this file, the remaining users of the old names across the project need the same treatment before the old helpers can go. `LoginActivity2` is also picking up `Subscribe` and renaming `oneKeyLogin`'s backend call. Any other screen still calling `setMsg`, `SchemeRouter.open` or `jg6.f()` would break once the old names are removed.

A test should pin down four things. A successful reset posts exactly one `ActionEvent` carrying "forget" before the activity finishes. The verify-code payload, once decrypted, contains the value from `RomUtils.getUdid()`. The secretary button routes to the `systemUser` URI when one is set, and to the `3515265` fallback otherwise. Dialogs show the passed message text. A small check that the status-bar fallback yields the 20dp pixel value would catch a semantic difference between the two conversion helpers.